The PayPal web view returns the full redirect URL to the caller instead of the URL with the success or cancel prefix stripped. Also, in the certificate-error dialog, the positive button lets the page keep loading; it should stop the load instead.

In the URL-override logic, when the URL contains the configured return or cancel URL, the code calls url.replace(success, "") or url.replace(fail, "") and discards the result. Java strings are immutable, so url is unchanged. The logged value and the "result_url" extra therefore still carry the full URL. The fix is to assign the result back to url so that both the log line and the extra get the stripped value. When the match comes only from the "itravel/..." substring and not from the configured URL, replace finds nothing and the URL passes through as before. A test should check that a success URL starting with the return URL produces a stripped "result_url" with RESULT_OK, and that a cancel URL produces a stripped one with RESULT_CANCELED.

The dialog's positive button calls handler.proceed(), which lets the load continue past the reported certificate error. The handler is probably the SslErrorHandler from the error callback. I'll change it to call handler.cancel(). The negative button's listener still needs a look so the two choices stay consistent.